Some identifiers in the city dialog code have awkward or inconsistent names. The city main-button array has a doubled underscore, unlike its building counterpart, and a few parameters are misspelled or capitalized. Clean up the naming so the code reads consistently, with no change in behaviour.

In Utils, the city dialog's button array is named with a double underscore, while the neighbouring building array uses a single one, ID_DIALOG_BUILDING_MAIN_BUTTONS. I'm renaming it to ID_DIALOG_CITY_MAIN_BUTTONS and keeping its contents. The third entry is a raw number rather than an R constant, and its doc comment says so; that stays as it is. In GameMap, createSoldiersIcons has a parameter spelled ifOfIcons, which should be idOfIcons. The move and dismiss click helpers take TypeOfSoldier in upper camel case, which looks like a type name, so it becomes typeOfSoldier. All of these are pure renames.

The constant is public, so every reference has to follow it. That includes the dialog setup loop and the createContentOfDialog call in GameMap, and SaveGameTest's cityPage calls. Other users probably exist elsewhere and still need a search. A plain rename is better than keeping the old name as an alias, because two names for the same array would only keep the inconsistency alive. No new test is needed. The existing continueRestoresTheSavedGame test should still compile and pass, and that shows the first two buttons resolve the same way as before.